The shared resource accessor class is renaming a batch of its string and view identifier constants from snake_case to camelCase, and the login screen controller still refers to the old names. Until it is updated, the module no longer compiles. The SNS grid icon, the password field, the "login failed" message for error 10101 and the password-length message must keep resolving to the same resources as before. The login screen should look and behave exactly as it does now. This matters because the controller sits on the main sign-in path, so a broken build blocks every other change.

The controller reads four identifiers that are being renamed. The SNS grid adapter finds its icon view through ViewIds.sns_icon. Two error paths show StringIds.login_failed when errorCode is 10101: the SNS login callback and the email/password login callback. The first of these checks 150204 before it and falls back to ErrorMessages.getMessage after it. validateLoginInput uses StringIds.password_length_format when Tools.getTextLength(password) is over 18 or under 6, and formats the message with 6 and 18. ViewIds.password_edit is read twice: once in the login click handler to get the password text, and once in applySkin, which styles the field only when Tools.getLoginSnsType() is empty.

The fix is to point each of these at its camelCase counterpart: snsIcon, loginFailed, passwordLengthFormat and passwordEdit. I could keep the old snake_case names alive as aliases in the resource class, but then two names would exist for each resource, and the rename is meant to settle on one. So I update the callers. I must not touch neighbouring identifiers that are not part of this batch, namely email_edit, login_button, invalid_password and the sns_grid_item layout. Renaming those would refer to constants that probably don't exist.

login_failed appears in two separate callbacks, and missing either one leaves the build broken. The same goes for password_edit, which is used in both the click handler and applySkin. The error-code ordering, the 6/18 bounds and the format arguments stay exactly as they are. RegisterController reads the same passwordLengthFormat string, along with nickname-hint and register-title strings that move the same way, and it already has matching edits. Other pages are moving from R to AppResources at the same time. Any remaining caller of the old names across the project still needs a look, because the compiler will flag each one.

Compilation is the main check. Beyond that, a test should confirm three things. Error 10101 still shows the login-failed text from both login paths. A five-character password still shows the length message filled with 6 and 18. With no SNS login type, applySkin still finds and styles the password field rather than getting null from findViewById.